The order detail screen shows the recipient's address, name and phone in the wrong fields. The parser stores them in ExpressInfo as company, tracking number and status, so anything reading the recipient data gets mislabelled values. The parser also needs to import ResponseParser from its new package, so that it keeps compiling.

Right now OrderDetailParser reads the "address" object from the order JSON. It puts the "address" string into setCompany, "name" into setNumber and "phone" into setStatus. The inline comments already say these are the recipient name and phone, so the data is right but the setters are wrong. ExpressInfo is now defined as the order's recipient info, with only name, phone and address. The old setters are no longer on it, and the file fails to compile until it uses setAddress, setName and setPhone. ResponseParser has also moved to com.oblenex.qnb.parser, the same move made in PriceParser and MemberScoreParser, so this import has to follow.

I'm keeping the null check on the "address" object and the optString calls, so a missing key still gives an empty string, not an exception. A test should feed an order JSON with an address block and check that getName, getPhone and getAddress on order.getAddr() return those values. A second case should leave the block out and check that no address is set. Any code that still calls the old getters on ExpressInfo probably needs a look.